The player's policy data (available points, per-category points, policy levels, effect values and the two favored categories) is reached through `getPlayerCards()`. That name says "cards", which misleads anyone reading the policy screens, HUD or profile code. The policy data should be exposed under a name that says it holds policies, and every caller should use that name. Nothing visible to the player should change.

Today the policy category view reads `player.getPlayerCards().getAvailablePoints()` for the point label. It also reads `getFirstFavored()` and `getSecondFavored()` from the same object. For each one that is non-null it adds a category icon at 84 by 119 to `favoriteContainer`. The same accessor serves the policy tree view, the node popup and its allocate listener, the main HUD badge, both player detail controllers and `PlayerProfile`. All of them are asking about policies. The accessor's name is the only thing wrong, so I am renaming it to `getPolicies()` rather than adding an alias next to the old one. An alias would leave two names for the same thing and let new code keep using the misleading one.

Every call site has to move together, including files I haven't opened yet. The compiler will flag any I miss once the old name is gone. The accessor's declaration on the player state class probably needs the rename too. The methods called on the returned object stay the same, and so does the null check on each favored index. The icon sizes and the grid layout below are untouched. No new behaviour needs testing. A check that the category view still shows the same point count and one icon per non-null favorite is enough to confirm the rename kept behaviour.